On the fans list, the follow/unfollow button sometimes sends the wrong action. The toggle looks at a field that does not match the follow state the list shows, so tapping can repeat the current state instead of flipping it. Tapping should always send the opposite of what the user sees.

Right now `toggleFollow` in `MineFansViewModel` builds the `follow_type` request parameter from `info.getFollow_type()`. It sends 1 when that value is 0 and 0 otherwise. But after the server responds, `getIsattention` is stored as `is_follow`, which is the field that tracks the current relationship. So the value we decide from and the value we update are two different fields. Once `is_follow` changes, the next tap still reads the stale `follow_type` and sends the same direction again. The fix is to compute the parameter from `getIs_follow()`, keeping the same mapping, and to update the doc comment to match.

I am not changing how the response is stored, because that part already writes the correct field. Elsewhere the unfollow path now sends `follow_type` 0 to `followArtist`. That fits a meaning of 1 = follow and 0 = unfollow, so the toggle mapping stays the same. A test should check that when `is_follow` is 0 the request sends 1, and when it is 1 the request sends 0. It should also check that two taps in a row flip the direction each time.